The action handler in GeneralFragment names its parameter `invoked`, which reads oddly: each `when` branch ends up as things like `invoked.eventCards`. It should read as what it is, the adapter action, so the navigation mapping is easier to follow. Behaviour must not change.

Right now `onActionInvoked` takes an `AdapterAction` called `invoked`. It switches on it to build a navigation destination for each case. `SeeMoreEvents` passes its `eventCards` and `title`. `EventSelected` passes its `id` and sets the event name. `OrganizingEventsAction` builds an external URL from a string resource. The name `invoked` describes the call, not the value, so every branch reads awkwardly. Naming it `action` matches the type and the function name.

This is a plain rename of a local parameter. Smart casts inside the `when` keep working because the subject is still the same parameter. The `OrganizingEventsAction` branch never uses the parameter, so it stays as is. The `when` is used as an expression with no else, and the comment saying each new `AdapterAction` needs a branch still holds. The parameter is private to this function, so no callers need updating. No new test is needed beyond the existing navigation behaviour staying the same.